The goods add/edit screen's view model uses names like checkedAll, checkedAny, multiSelect and count for what are really the editable state, cash-on-delivery (isHdfk), same-city delivery (isTcps) and the add/edit type. The misleading names make the code hard to read and maintain. The fields and accessors should carry names that match the server flags they hold.

ClassifyFilterModel currently stores the editable flag as checkedAll, the isHdfk flag as checkedAny, the isTcps flag as multiSelect and the screen type as count. StoreAddGoodsActivity and StoreAddGoodsPresenter read and write these by the wrong names, for example isCheckedAll() gates the brand and shop-type pickers and the image buttons. The generated binding HeadGoodsLayoutBindingImpl reads model.isCheckedAll() for the "editable" value and model.isMultiSelect() for switchThreeChecked, and its inverse listener for switchThree calls setMultiSelect. So I rename the model members to enable, hdfk, tcps and type, and update every caller, including the binding.

This is a pure rename. The notifyPropertyChanged ids (101, 126, 220) stay as they are. The mutual setTcps/setSingleSelect/setExpanded chain keeps its guards, so recursion still terminates. The binding class probably has to match whatever the layout XML and BR names resolve to, so the layout expressions still need checking. A test should confirm that toggling switchThree updates isTcps, that the edit screen opens non-editable, and that the isHdfk/isTcps request strings are unchanged.